The coupon screen, like several other screens, calls library methods through short, opaque names: e() to finish a pull-to-refresh, e and j as the pull-up and pull-down callbacks, and y.u0 from a g.a.a.a package to test for a non-empty string. Nobody can tell what these do without digging, and the calls will break or mislead if the library names are ever used normally. The code should use the libraries' real, descriptive API names, with behaviour unchanged, so the activity is readable and maintainable.

Right now CouponActivity implements OnRefreshListener2 with two methods named e and j. From the bodies, e advances currentPage and loads the next page, and j resets currentPage to 0 and reloads. Both success and failure handlers call lvw_coupons.e() to stop the refresh indicator. The success path only parses when y.u0(pCallbackValue) holds and the activity isn't destroyed, which reads as a not-empty check on the response string. None of this says what it means, so I am mapping each call to the name its use implies.

The mapping is e to onPullUpToRefresh, j to onPullDownToRefresh, the view's e() to onRefreshComplete(), and y.u0 to StringUtils.isNotEmpty from org.apache.commons.lang3, with the g.a.a.a.y import replaced. I could add a small helper that wraps the string check. But the commons-lang call is the standard one, and the neighbouring activities use it too, so the direct call keeps the code consistent. Getting the direction right matters. If I swap pull-up and pull-down, paging breaks without any error at runtime. The @Override annotations catch only a wrong name, not a swapped one. isNotEmpty treats null and "" as empty. I should confirm that y.u0 did the same and didn't also reject whitespace, which would call for isNotBlank.

The same renames have to go into InvalidCouponActivity, TicketActivity and NewUserFragment. There, the item-decoration and item-animator calls and ContextCompat.e also take their real names. A test should pin down that pulling up increments the page, that pulling down resets it to 0, and that the refresh indicator completes on both success and failure.